On the essay page and the notes list, teachers have no working path for three everyday jobs. A teacher reading another writer's essay cannot recommend it from the page, although a "Recommend article" entry should be offered and should mark the essay as recommended once confirmed. A teacher's kept annotation cannot be edited in place: "编辑" should open the note editor, and its Ok should save the new words and show them in the list. And notes signed by a teacher should read as "@pen name(surname老师)", while students keep the plain "@pen name". Each of these should work end to end against the backend.

Right now the essay-page test signs the reader in with `signIn("读者丁")`. It checks that collecting an essay writes one `articleCollect` row and that deleting works. Nothing covers recommending an essay. In the notes flow, the delete control is found through a fixed id, `R.id.tv_delete_note`, on the first row. After a delete the test checks that "结尾点题" remains, and then it goes straight on to removing that row from the store. Editing is never tried. In the list of notes from every noter, the test only checks that "全部", nicknames and note contents appear. How a teacher is signed is not checked.

The need is about roles. Recommending an essay and signing a note in the teacher's form both depend on the signed-in user being a teacher. So the test helper has to be able to sign someone in with a role. I pass a second argument, `signIn(name, 2)`, and I take 2 to be the teacher role. That helper and the fake backend probably need updating in the other files. Recommending is also gated by a quota, so the backend needs a debug seed. I post `_debug/seed/recommendLimit` with `weekly` = 2 so the teacher has room to recommend. The success check is that the `article` row for the id ends up with `isRecommend` equal to 1. The UI path goes through the "Recommend article" row in the decor view, then the confirm dialog's `btnSure`.

For delete and edit, I find the row controls by their visible text, "删除" and "编辑", using `AppRun.row`, and stop relying on a single view id. The row layout is probably gaining an edit control, and matching by label keeps the test tied to what the user sees. The same goes for the editor's "Ok". The edit should launch `AddReviewCommentActivity`, which I catch with `AppRun.waitForStart`. Entering "结尾呼应开头" and pressing Ok should update the stored annotation in place. I assert on the same `left.get(0)` object, and that only passes if the backend changes the existing record and does not replace it, which is the behaviour I want. The list on screen must also refresh to show the new text.

For signatures, the format I want is "@nickname(苏老师)" for a teacher, built from `firstName` plus 老师. A student stays "@nickname". In the test I set `firstName` to "苏" on noter a's user record in the store and sign a in as a teacher, and b stays a student. Then I assert both forms appear next to the existing "全部" and nickname checks. One edge case needs care: a teacher with no `firstName`. The client should probably fall back to the plain pen name and not print "(null老师)". That still needs checking in the adapter.

The reader in the collect test becomes a teacher too. I need to make sure that doesn't change the earlier assertions: the comment input stays hidden, and collecting still gives exactly one row. The recommend steps come after those assertions, so the order keeps them independent.

The tests then pin down four things. A teacher sees "Recommend article", and confirming it sets `isRecommend` to 1. "编辑" opens the note editor, and Ok saves and shows the new content. Delete still works when found by its label. Teacher and student signatures render differently.